When a page fails to load, the error listener gets more than one error code: a timeout or connection failure is reported with its own code and then also with the generic 1003. On newer Android versions the same failure may also be reported twice. Each failure should produce exactly one error code.

Both error callbacks in WebPageClient map the error code to a specific listener code: 1005 for ERROR_TIMEOUT and 1001 for connection failures. They then call listener.onError(1003) unconditionally after the if/else-if chain. So every timeout or connect error produces two callbacks, and the listener probably acts on the last, generic one. I will move the 1003 call into an else branch in both methods so it only covers errors that have no specific mapping.

There is a second source of duplicates. The deprecated onReceivedError(view, errorCode, description, failingUrl) still runs on API 23 and above. The newer overload, which is probably the second method here, already reports there. I will guard the deprecated path with Build.VERSION.SDK_INT < Build.VERSION_CODES.M so that only one path reports on each platform. I keep the super call so the base behavior does not change. A test should check that a timeout, a connect error and an unknown error each give exactly one onError with 1005, 1001 and 1003. It should also check that on M and above the deprecated callback does not notify the listener.